In the FocusM request setup, the local request object is named `__comm`. That double-underscore prefix goes against normal Java naming and makes the code read as though it were generated or internal. It should get a plain, conventional name. Nothing the request sends or how it behaves should change. This fits a wider cleanup of unclear and misspelled local names in the library.

Right now the method gets the adids from `DeviceAdid.getAdid(context)` and builds a `FocusMComm` in a local called `__comm`. It then fills that object's isTest, package_name, flag, step, device_id, model, carrier, version, current_adid and prev_adid fields, and calls `startRequest` with response listeners. The leading underscores add nothing and look odd in Java, so I'm renaming the local to `comm`. It stays a local, so I don't need to touch callers or any public interface. The field assignments and the `startRequest` call keep their values and order, so the request payload doesn't change. The only risk is missing a reference in the listener bodies further down. I need to check them and confirm they don't use `__comm` before I drop the old name.

The same cleanup fixes the `getReqeustJSONObject` spelling in `FocusMComm` and renames a few other locals and a prefs key constant. Since the stored key string "send_signal" stays the same, saved preferences are unaffected. A test only needs to confirm that the build compiles and that the request JSON is the same as before.